DriveFileIds does not type-check in getFile and createFile: the intermediate value that getFile hands to SingleFlatMap is declared as Observables, which does not match what the mapped Drive call yields. The repository needs to build cleanly so the photo and report sync workers can look up and create Drive files.

Today getFile maps driveApi.getFile(getFileId(uri)) through a DispatchingAdapter and stores the result in a raw Observables local. It then wraps that local in a SingleFlatMap together with AdapterDispatcher.FACTORY_6. The mapped call is an RxJava Single, and SingleFlatMap probably expects one as its source, so the raw Observables type is the wrong declaration. I plan to declare the local as io.reactivex.rxjava3.core.Single and keep the mapping and the flat-map wrapper as they are. Callers such as SyncPhotosWorker chain onErrorResumeNext on the returned value. I leave the declared return type Observables<RemoteFile> alone, but it still needs a look against those call sites.

In createFile, the map call with the app.callbacks4.CallbackDispatcher mapper also fails to resolve as written. I cast the mapper to Object so the call compiles, probably because createFile's result is used raw. Why that particular cast is needed is unclear, and I want to confirm it doesn't change which map overload runs.

A test should check that getFile for a stored id emits the mapped RemoteFile. It should also check that a failing lookup propagates an error, since SyncPhotosWorker depends on that error to fall back to creating a new Photos folder.